Waiting for a SmartRefreshLayout list to finish refreshing or loading more is written twice. DebtRecordTest has its own private `settle` helper. AddressTest repeats the same looper-idling, state-checking loop inline, and in one place it skips the refresh-state check altogether. Every test that extends AppTest should share one way to wait for a list to settle, so the waits behave the same everywhere and don't drift apart.

DebtRecordTest has a private `settle(layout, done)` that wraps `waitUntil("list settled")`. On each poll it idles the main looper for 50 ms through Robolectric's shadow. It succeeds once the RefreshLayout's state is RefreshState.None and the caller's `done()` holds. AddressTest wrote the same idea out by hand twice. The "page 2" wait copies it exactly. The "reloaded" wait after result 24 only idles the looper and compares names, with no check that the layout has gone back to None. Since `waitUntil` already lives on AppTest, the natural home for `settle` is next to it, as a non-private member, rather than a separate utility file. The second copy is the point where a shared helper pays off.

In this file I delete the private `settle` and drop the imports it alone needed: Looper, RefreshLayout, RefreshState and Duration. I keep `shadowOf`, which the file probably still uses elsewhere, and that needs a look. AppTest gains those imports. AddressTest replaces both inline waits with `settle(activity.binding.refreshLayout) { … }` and loses its now-unused imports. The reload wait becomes stricter, because it now also requires the layout to be idle. That should only make it wait longer, not fail. The existing debt-record and address tests should pass unchanged.